The balance graph test opens the saldo graph page by pushing it by hand after the account history has already loaded. No real user reaches the page that way. In the app, a tap on the account in the main view's balance viewer opens it, and the history may still be loading then. We want the graph test to go through that tap in the main view's saldo switcher. It should then check that the page shows the account's name and its graph once loading finishes, so the test covers the real entry point and the page being open before the data arrives.

Right now `open(account)` starts `AccountManager` for the account and waits until the model leaves `RUNNING`. Only then does it push a new `SaldoGraphPage`. So the page always builds against an already-loaded history. Its own comment calls this the later-tap case, not a first tap. `showsTheAccountsBalanceHistoryAsAGraph` goes through that helper, which means nothing tests the main view's tap that opens the page (MainViewSaldoViewer$2). The case where the page is on screen before the history loads is also untested.

For the main test I want the real path. I'll take `MenuPage`'s `mainViewFragment`, find `R.id.saldo_switcher`, and wait until its texts contain "Account 0785|" so the account row is rendered. Then I tap it through the `SignedIn.tap` helper, which probably needs a look to confirm it reaches the viewer's handler. Then I find the `SaldoGraphPage` and wait for `AccountManager` to reach `READY`. I'm waiting on `READY` instead of "not `RUNNING`" so the account-name and graph-visibility assertions run against loaded data rather than a failed load. For the other tests that still use `open`, I'll push the page first and wait for the model afterwards. That keeps the helper closer to the app's order, where the page opens while loading. I'll also shorten its comment to match.

The test should pin down these things. The tap opens `SaldoGraphPage` at all. The name shown is "Account 0785". The graph container becomes visible once the load completes. The page builds before the data arrives and must still update when the data lands, and that is the edge case the reordering exposes. Imports for `ViewGroup` and `MenuPage` are needed. The sibling tests in the main view and budget suites are moving to real taps on the same pager too.